CheckSelectPopup, the popup that shows an optional title over a list and can mark one entry as checked, is built on the app's own dialog base, list adapter and global popup settings. Its neighbours already use XPopup widgets such as CheckView and VerticalRecyclerView, and SelectPopup is being moved to XPopup at the same time. The popup should run on XPopup as a centered popup. Callers should pass XPopup's OnSelectListener to setSelectListener. Everything users see must stay the same: theming, check marks, RTL alignment, the width cap, and the order of select-then-dismiss.

Right now CheckSelectPopup extends popupcore.BaseDialog. The constructor stores bindLayoutId and bindItemLayoutId and then calls inflateContent(). The recycler and title are set up in initRecyclerView(). Themes are switched through enableDivider() and disableDivider(). Options come from popupSettings. The list is a listadapter.SimpleListAdapter bound through ItemViewHolder, the primary color comes from PopupGlobals, and RTL is checked through popuputil.PopupUtils.isRtl. Selection is reported through an OnItemSelectListener borrowed from app.relation.ContractGoodsAdapter. That last coupling is odd: a generic popup depends on an unrelated screen's adapter type.

The goal is to put this popup on XPopup, matching SelectPopup, which moves from popupcore.ContainerPopup to AttachPopupView. Because this is a centered dialog-style popup, CenterPopupView is the right base. Each hook maps onto an XPopup equivalent:
- inflateContent becomes addInnerContent.
- initRecyclerView becomes onCreate.
- enableDivider and disableDivider become applyDarkTheme and applyLightTheme.
- popupSettings becomes popupInfo.

On the adapter side, SimpleListAdapter becomes EasyAdapter with ViewHolder, and BaseItemAdapter.ItemClickListener becomes MultiItemTypeAdapter.SimpleOnItemClickListener. The bounds check reads getData() instead of getItems(). The primary color comes from XPopup.getPrimaryColor() and RTL from XPopupUtils.isLayoutRtl. I could instead keep BaseDialog and wrap XPopup underneath it, but that leaves two popup stacks alive. A mechanical one-to-one mapping keeps the behaviour easy to compare.

The layout ids still have to be assigned before addInnerContent() runs, because getImplLayoutId and the recycler setup choose layouts from them. That is why the constructor keeps assigning them before that call. The theme overrides cast recyclerView to VerticalRecyclerView and use titleView. So they only work if onCreate has already assigned both before XPopup applies a theme. I need to confirm that ordering in CenterPopupView rather than assume it. title_divider is still looked up without a null check, so custom layouts must keep providing it.

Several edge cases need care:
- getMaxWidth returns 0 when popupInfo is null. Otherwise it uses popupInfo.maxWidth, or super.getMaxWidth() when that is 0.
- A checkedPosition of -1 turns check mode off. In that mode no check view is shown.
- Clicks forward to onSelect only when the position is at least 0 and below the data size.
- The check moves only in check mode, and it is updated through notifyDataSetChanged.
- Dismissal happens last, and only when popupInfo.autoDismiss is set.
- The dark/light text color in bind applies only to the built-in item layout. In check mode, the checked and unchecked colors override it.
- bind dereferences popupInfo.isDarkTheme without a null guard, just as it did with popupSettings, so it relies on popupInfo being set by the time items bind.

Other code has to follow. Every caller of setSelectListener has to pass com.lxj.xpopup.interfaces.OnSelectListener instead of the ContractGoodsAdapter type, so those call sites need a search. The way these popups are built and shown probably also moves to XPopup's builder, which I still need to check. Once nothing references popupcore, listadapter, popupkit and popuputil, those packages may be removable, but that needs a separate look.

A test should check the following:
- A click at a valid position calls onSelect with that index and the matching string, before any dismissal.
- In check mode, the check view and the primary text color follow the clicked row.
- With -1, no check view is ever visible.
- autoDismiss decides whether dismiss is called.
- The dark theme sets the title color and divider colours from light_text_color and dark_divider.
- Under an RTL layout, item text in check mode is aligned to END.
- getMaxWidth falls back to the superclass value when maxWidth is 0.